When editing a profile, a nickname of exactly ten characters triggers the "no more than ten characters" warning even though ten is allowed. Clearing the signature also hits the same out-of-range toast. Both messages should fire only for genuinely invalid input, and an empty signature should be refused on save.

The nickname watcher's afterTextChanged warns when the length is >= 10, so a ten-character nickname gets the "昵称不可以超过十个字" toast despite being within the limit. It only warns and never truncates or blocks saving. I change the test to > 10 so the warning starts at eleven characters. The empty-nickname branch stays as it is.

The signature watcher sets canSave only for lengths from 1 to 50. Any other length falls into the else branch, which toasts "字数已超出五十字". Clearing the field to zero therefore produces an "exceeded fifty" message, which is wrong. I drop the lower bound so the else branch covers only lengths above 50. Emptiness then has to be checked when saving. That save handler is elsewhere and needs its own empty check, or a blank signature would slip through. Tests should pin down the following: ten characters gives no nickname warning and eleven does. A signature of fifty characters sets canSave and fifty-one clears it. An empty signature gives no overflow toast but is refused on save.